The label submission screen can crash. Tapping the confirm button before the label list has been set up fails. The label request also keeps running after the user leaves the screen, and its result can still arrive afterward. The screen should close cleanly in both cases.

Right now the activity subscribes to an Observer of SubmitLabelModel and leaves onSubscribe empty. The Disposable it is handed is never kept, so nothing can cancel the request when the activity is destroyed. A late response then lands in callbacks that probably touch the adapter and views of a finished activity. Separately, enterLabel reads adapter.getTradeData() without any check. The adapter is probably built only once data comes back, so an early tap on tv_enter_number throws a NullPointerException.

I'll keep the Disposable in a field when onSubscribe runs. I'll dispose it in onDestroy before calling super, checking for null in case the request never started. A CompositeDisposable would be more general, but there is only one subscription, so it isn't needed yet. In enterLabel I'll simply return when adapter is null: no result is set and the screen stays open. A test should cover both cases. A tap before data arrives must not crash or finish the screen. Destroying the screen mid-request must leave the subscription disposed.